Preset versions that the app saves to a ".ts" file do not read back correctly. A short number is written as plain text, but the reader treats anything under ten bytes differently from text, so a saved version probably comes back as the wrong value. The reader also seems to leave the underlying stream open whenever it skips the text path, in both the asset and the file cases. Saved versions should round-trip exactly, and every stream opened for a version check should be closed.

Both readers, the asset one and the file one, open a stream and wrap it in a BufferedReader to parse a line only when available() is at least 10. When the stream is shorter they take another path, which the comment I am adding describes as reading a binary int. The writer, though, stores String.valueOf(i), so a version such as 42 becomes two ASCII bytes. getFileVersion then sees fewer than 10 bytes, skips the text path and probably returns the wrong value. The finally blocks close only bufferedReader, so on that short path, and whenever an exception fires before the reader is built, the raw stream is probably never closed.

For the write side I want the text path to always apply, so I zero-pad to ten digits with String.format using Locale.US. Leaving the format to the default locale could produce non-ASCII digits. Padding is simpler than changing the reader's threshold, because files already on disk keep being read by the same rule. A negative value comes out as a minus sign plus nine digits, which is still ten characters. Values that need more than ten digits just get longer. Leading zeros should parse fine if the line goes through Integer.parseInt, which the caught NumberFormatException suggests, but I still need to check that.

For the leak, I hoist each InputStream out of the inner try and close it in the finally when no BufferedReader wraps it. Closing the reader already closes the stream. A test should write a small version such as 1, read it back, and get the same number. It should also pin down that a negative version round-trips.